Fragments and custom views that use Hilt's standard entry points cannot get their per-fragment or per-view dependency graph from the hosting activity. Hilt's fragment and view component managers ask the activity-level component for a builder and expect Hilt's standard component types back, and our activity component does not provide these in the form Hilt needs. Every fragment should get its own component, and every view its own component, built over the hosting activity's graph. The rest of the hierarchy (singleton, activity-retained, activity and service) is being wired to Hilt at the same time.

Our activity-level class, ActivityComponent, already declares Hilt's FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. Its only marker interface is dagger.hilt.internal.GeneratedComponent, so it does not claim to be Hilt's ActivityComponent type. Hilt's managers work by casting the parent component to an entry point and calling fragmentComponentBuilder() or viewComponentBuilder(). Whatever build() returns must be Hilt's FragmentComponent or ViewComponent. Without those builders, a fragment or view hosted in one of our activities has no way to get its graph. Getting there depends on every level above working too. The application-level NetworkComponent has to hand out the retained component, and ApplicationComponent, which acts as the activity-retained level, has to build this ActivityComponent through its own builder.

The component names do not match the roles Hilt gives them, and why they are named this way is unclear. ServiceComponent holds the fragment injectors (HomeFragmentInjector, OffersFragmentInjector and others), so it is the per-fragment graph. WorkerComponent holds the view injectors, so it is the per-view graph. I keep the existing classes and mark them with Hilt's FragmentComponent and ViewComponent. Renaming them would touch every injector and factory that refers to them, and the type Hilt checks is the interface, not the class name. The builder Javadoc spells out the mapping so nobody has to work it out again.

I am adding fragmentComponentBuilder() and viewComponentBuilder() to ActivityComponent. ActivityComponent also gets the Hilt ActivityComponent marker, which is the return type that ApplicationComponent's builder promises. Each builder is a small static nested class holding the parents it needs. The fragment builder holds the network component, the retained component and this activity component, and builds a ServiceComponent from the three. The view builder holds the network and activity components and builds a WorkerComponent. This matches the constructors those classes appear to take, since each keeps appComponent and activityComponent fields. I still need to confirm that ServiceComponent has a constructor taking the retained component, and that ActivityComponent has a retainedComponent field for the builder to read. Building a fresh instance on every build() call is what gives one component per fragment or view. Neither builder caches anything.

There are some edge cases. The fragment() and view() setters reject null right away through Preconditions.checkNotNull. build() uses checkBuilderRequirement, so calling it without first setting the fragment or view fails with a clear message and does not produce a half-configured graph. The fragment and view themselves are only checked, not passed on. Our per-fragment and per-view components currently take only their parent graphs, so nothing in them needs the instance. If an injector later wants the Fragment or View bound, the builders are where it would be passed through. The setters return the concrete builder type, which the covariant override allows, so chained calls keep working.

Several other places have to change together. ServiceComponent and WorkerComponent need the Hilt FragmentComponent and ViewComponent markers, or the builders' return statements will not compile. On the application side, NetworkComponent has to implement the retained-builder and service-builder entry points plus SingletonComponent. ViewModelComponent, which holds the push and sync service injectors, becomes Hilt's ServiceComponent. ApplicationComponent switches to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and exposes its retained lifecycle from its id-0 provider.

A test should walk the whole chain. It starts at NetworkComponent's retainedComponentBuilder with a SavedStateHandleHolder, goes through activityComponentBuilder with an activity, and then calls fragmentComponentBuilder and viewComponentBuilder. It should check that the results are ServiceComponent and WorkerComponent instances pointing back at the same ActivityComponent. It should also check that two build() calls give distinct instances, and that build() without a fragment or view throws.